VersionRecord reads and writes its wire form through the project's own reader, writer, compression and exception types, not the dnsjava ones, so it cannot be parsed or serialized by the dnsjava machinery the rest of the project relies on. It should take dnsjava's input, output and compression types and throw dnsjava's parse exception, keeping the same byte layout.

Today BuilderShared takes a WireInput and reads two one-byte fields, a two-byte field, a one-byte length and then that many bytes. PreferencesPreferences writes the same sequence to a WireOutput. The method names on those local types (ModuleMiddleware, FilterClass, ModelInterface, DescriptorDescriptor, ViewLoader) are unclear, so I have to work out the byte width of each call from how it is used. For the reader, ModuleMiddleware is one byte, FilterClass is two and ModelInterface(n) reads n bytes. For the writer, DescriptorDescriptor is one byte and ViewLoader is two. I am moving to DNSInput, DNSOutput, Compression and WireParseException, which the other record classes are moving to as well, and mapping each call to readU8/readU16/readByteArray and writeU8/writeU16/writeByteArray. I am not wrapping the old types in an adapter, because the record should speak the library's types directly.

The layout has to stay exactly the same. Zero-length data is still written for null, and a length of zero still reads back as null, so an empty array still comes back as null. Because the length is a single byte, data longer than 255 bytes probably makes writeU8 reject it. These methods have no @Override, so I need to check that the Record base class declares the same new signatures. Otherwise they would quietly become overloads. A test should round-trip first, second, a third value above 255, and non-empty, empty and null data.